The seek-bar listener that drives page seeking and screen brightness in the PDF reader uses placeholder parameter names such as pDFReadActivity, i and z. These hide what each value means. The constructor and onProgressChanged should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today the constructor takes pDFReadActivity and i and stores them in activity and action. onProgressChanged receives i and z, and in the brightness branch it passes i to PDFReadActivity.setScreenBrightness when followSystemBrightness is off. That i is the seek bar's progress, and z is the from-user flag, but nothing in the names says so. I will rename the constructor parameters to activity and action, matching the fields they fill. In onProgressChanged, i becomes progress and z becomes fromUser, following the SeekBar callback's own meaning.

The local pDFReadActivity inside the method is a separate variable, and I leave it alone to keep the change narrow. Every reference to the old parameter names must move to the new ones, or the file will not compile. No logic changes. A test should still confirm two things: that the progress value reaches setScreenBrightness only while follow-system is off, and that action 0 still waits for the touch to be released.